The callback that every query request receives when its answer arrives is named onRequestStart. It actually fires when a response or failure comes back, just before the outcome callbacks. That name leads readers and overriders to think it runs when the call begins, which makes the request tracking and loading-view logic in the presenters hard to reason about. The callback should be named onRequestEnd everywhere, with the same timing and behaviour as today.

Today the QueryResponse interface declares onRequestStart, and its own doc says it comes when the answer arrives, before the outcome. QueryCallAdapterFactory matches that. In deliver it calls the method before looking at the response code. In onFailure it calls it before onNetworkError or the unexpected-error path. RetrofitCallback implements it for the view. The presenters override it to call removeRequest, or, in RechargePresenter, to increment finishedRequests and hide the loading view once that reaches 4. That counter's name already assumes completion. The fault is the name, not the timing.

I could move the call so it really fires at the start. That would change every overrider. Requests would stop being tracked while still in flight, and loading views would hide early. A rename keeps behaviour identical. It has to land everywhere together: the interface, RetrofitCallback, the two call sites in the adapter factory, every override and its super call, and WaitHandlePresenter's onFinish bodies that call super.onRequestStart. Because overrides carry @Override, the compiler will flag any I miss. The counting in RechargePresenter and the removeRequest calls stay exactly as they are. The comments there and in CallCarPresenter and ChangePhonePresenter still describe firing at start, so their wording still needs a look. A test should pin down that the adapter calls onRequestEnd exactly once per delivery, before the outcome callback, on both success and failure. It should also check that RechargePresenter hides the loading view once finishedRequests reaches 4.